The traffic report in TrafficMonitor still builds its key/value entries with the project's own app.util6.Pair2 holder instead of the standard kotlin.Pair. Callers across the codebase are moving to the standard pair type. This file should follow so the report map uses one consistent pair type.

Today TrafficMonitor imports app.util6.Pair2 and passes three Pair2 entries to MapBuilder.mapOf: total_tx_bytes, total_rx_bytes, and details. The details entry is a JSON object string that wraps the array. The map is then copied into a LinkedHashMap so cmver can be added. Other files are moving from Pair2 to kotlin.Pair in the same sweep, for example the event logger callers, ProtoAdapterRegistry, DomainMapper and WallTypeRegistry. If this file is left on Pair2, it would likely stop fitting whatever MapBuilder.mapOf now expects.

The fix is a direct swap: replace the import with kotlin.Pair and construct Pair in place of Pair2. The keys, the values and the JSON wrapping stay exactly the same. I still need to check that MapBuilder.mapOf accepts kotlin.Pair, and that nothing downstream reads these entries through Pair2-specific accessors. A test should confirm the resulting map still holds the three keys with the same string values, and that cmver is still added afterwards.